In Actor, the parameters of kickBall are named ballX and ballY, but they hold the point the ball is being kicked toward, not the ball's position. This misleads anyone reading the shot code, most of all the goal-mouth check for shots. Likewise, in bounceWalls a local named wx stores the starting horizontal position so the mirroring can be undone at the end, and the name does not say that. I want names that say what the values mean, with behaviour left exactly as it is.

At present kickBall(type, ballX, ballY, targetHeight) returns early if the target equals player.posX/posY. Otherwise it copies the pair into player.targetX/targetY and works out xDist and yDist from it. In the shot case it checks that ballY falls between -(38 << 8) and (38 << 8) before starting the goalkeeper animation. In every one of these places the values mean "where the kick is aimed", so a ball-prefixed name reads wrongly, as if it were the ball's current coordinates. I'm renaming the pair to aimX/aimY and updating the Javadoc, which names the parameters, so the text and the signature agree. I'm keeping the order and types the same, so callers don't change. Java parameter names don't show at call sites.

In bounceWalls, wx records posX before the method mirrors a negative X into positive space. Near the end the same test is used to undo that mirroring, because by then posX has already been flipped and can't be tested again. The name startX makes clear that this is the value as it was on entry and must not be replaced by posX. I'm keeping the local rather than re-deriving the value, because the second check depends on the state before mutation.

Nothing else in the method bodies changes. Only the parameter and local names change, plus the doc text. Any later references to ballX, ballY or wx inside these methods beyond the spots I know of still need a look, so that nothing is left dangling. Existing behaviour tests for kicks and wall bounces should pass unchanged. The useful ones cover the zero-distance early return and a mirrored bounce from negative X.